During an audio or video call, pressing Home should post a notification that keeps the call reachable, showing the other person's name. Today no notification appears. The app's own screens opened over the call should still show no notification.

Right now the audio call screen checks AppUtils.isAppForeground() in onPause and starts the notification service only when that check reports the app as backgrounded. The video call screen does the same check in its onPause. My guess is that the foreground tracking only counts an activity as gone once it stops. At onPause the call screen still counts as started, so the check says the app is in the foreground and the service never starts on Home. I plan to move the same check, with its comment, into onStop after super.onStop(), in both call activities. By then the stop has probably been recorded.

The important case is another screen of the app covering the call. That screen starts before the call screen stops, so the foreground count probably stays above zero and nothing is posted. The test for the video call should open her profile from the call and check that no notification is posted. Then it should go back to the call, leave the app, and check that one notification is posted, titled with her name.